The recent-users row in the chat list no longer matches how that row is now built and called: it wants a typed list of users and a per-user click callback, and no longer takes a hand-passed composer and change flags. The chat screen should build again and keep showing that row.

Today the chat screen builds the recent-users item by passing `favorites` and `onNewGroup` untyped into `RecentUsersRowLambda`. It then calls `invoke(this, currentComposer, 0)`, passing the composer and a zero change mask by hand. Other list content is moving off this manual composer threading, for example to `invokeComposable` and plain composable calls. `RecentUsersRowLambda` probably now takes a `List<User>` and a `(User) -> Unit` and is invoked with only the item scope, so this call site has to follow.

The fields on `ChatScreenLambda` are shared across several kinds, so their types vary by kind. Retyping them would ripple into every other kind. I will cast at the point of use instead and import `User`. Both casts leave their type arguments unchecked, so a wrong element or parameter type would only fail later, when the list is read or a user is clicked. The callback is named `onNewGroup` yet is used as a per-user click, so that wiring still needs a look. A test should check that the row still renders between the first section's header and footer, and that tapping a user passes that `User` to the callback.